The shipment and pricing code still uses the old weight quantity type from de.syrezo.quantity. That library now expresses this as Mass, so every signature, field, constant and cast here that deals with total weights needs to use Mass. The side-dish press section sets and reports per-region totals through ProjectPlan, ShipmentPosition and the charge summary. It has to agree with them on the type, or the code will not compile. Behaviour must not change: the same totals, the same zero defaults, the same clearing of side-dish weights.

SideDishPlan overrides setPriceFor and getPriceFor from PressSectionBase, and both use Weight. setPriceFor first clears the total weight on every side-dish position by passing a null cast to Weight, then stores the given total on the base item found through plainGroup. In the fixed case, getPriceFor starts from Weight.ZERO and adds the total weight of each side-dish item whose transport service matches the region. It then adds the base unit weight times the base count, with a Weight cast on each add and multiply. Otherwise it returns the base item's stored total. The need comes from the rest of the code moving to Mass. ShipmentPosition.setTotalWeight and getTotalWeight, ProjectPlan.setRegionPrice and getRegionPrice, and the ChargeSummary accumulator all switch over. These overrides and casts must therefore use the same type.

I keep this a pure type rename and change no logic. The casts stay because add and multiply probably return a more general quantity type. The typed null cast on setTotalWeight also stays: setTotalWeight may be overloaded, so a bare null could be ambiguous, and null still means "return to the derived weight". I am not adding a convenience helper or an adapter between the two types. The other files switch wholesale, so an adapter would only keep two names alive for one concept.

Beyond this file, PressSectionBase's abstract signatures need the same update. So does anything returning getUnitWeight, since the result of its multiply is cast to Mass here. Tests should check that the fixed-case sum is unchanged, for example 0.05 kg × 700 adding 35 kg to the side-dish total. They should check that only the item for the matching region contributes. They should also check that setPriceFor still clears the side-dish weights before setting the base item's total.